In the comment lists, a nested reply that comes back after its row has been recycled can appear under the wrong comment. That happens when the user scrolls while the reply request is still running. Each reply should show only under the comment it was posted to. The same fix is needed in the microblog, micro-video, article and medicine adapters.

Right now, when the add-reply request succeeds, the callback appends the new item to sonList. It then builds a new SonReplyAdapter from sonList and sets it on replyContentLayout. Both were captured when the row was bound. The list recycles row views, so by the time the response arrives, replyContentLayout may be showing another comment's replies. Setting the adapter then draws this comment's replies inside an unrelated row.

The row already tags replyView with R.id.replyList. I'm assuming that tag holds the sonList the row is currently bound to; I need to confirm that getView sets it every time it binds. The fix is to keep adding the item to sonList, since the data is correct either way. The redraw should happen only when replyView.getTag(R.id.replyList) is still that same list, compared by identity. If the row has been reused, the reply should still appear when its comment is bound again, because the data was updated. The other three adapters need the same guard. A test should post a reply, rebind the row to a different item before the callback runs, and check that the row's nested list is left alone.